The daily report screen no longer builds. Several helpers it relies on have been moved into the shared telemetry package or renamed there: config, event logging and reporting, the medal popup check, resource cache, notifier, image loading and the Rx disposable helper. Some model fields have also changed shape. The activity still points at the old locations and member names. It needs to be brought in line with the current helper and model APIs so the screen compiles again and keeps the same flows: share rewards, medal popups, prize-fragment dialogs and analytics events.

Right now the activity imports `AppConfig`, `EventReporter`, `loadImageCallback` and `plusAssign` from a `download` package. It imports `ResourceCache` from an ad SDK cache package. It also uses `EventLogger`, `ReportConfig`, `StatsLogger` and `StepNotifier` as if they were Kotlin objects with direct member access, such as `UserSession.isLoggedIn()` and `MmkvStorage.default`. The helper layer these calls resolve against has been reshaped, so none of them resolve any more. The popup helper the activity uses is now `MedalCheckHelper`, whose public entry point is `checkAndShow(context, noNetworkToast, eventNames)`. It already calls `UserSession.INSTANCE.isLoggedIn()` itself, which confirms the singleton access style I need to follow.

The fix is mostly mechanical, and I want each call to keep the same arguments so behaviour does not drift. Singletons exposed Java-style go through `INSTANCE`: `UserSession`, `AppConfig3`, `ReportConfig2`, `AnalyticsLogger`, `FuliTaskManager` and `EventReporter5`. `MmkvStorage.getDefault()` and `RxBus.getInstance()` become explicit getter calls. `ResourceCache` is now called directly, without `.instance`. `loadImageCallback` comes from `ImageLoaderKt`, and `plusAssign` comes from rxkotlin instead of a local extension. I could add thin wrappers that keep the old names alive. That would hide the migration and leave two ways to reach the same helper, so I prefer to update the call sites.

Event logging needs care. Calls that pass key/value pairs move to `EventLogger5.logEventWithParams`. The single bare call in `checkAndShowReward` stays `EventLogger5.logEvent`, because it has no parameters. Mixing these up would either fail to compile or drop the parameters. The `EventReporter5` calls keep the same labeled, triple and quint shapes with the same nulls. The notifier becomes `ReminderNotifier.notifier.cancelNotification()` in `onResume`.

Some model and view members changed too. `DailyReportView` now exposes refresh as an assignable `onRefreshClick` property rather than a setter taking a lambda. The share info flag is `isShared`. The prize progress field is `remaining` instead of `left`. `updatedData` is no longer the count itself, so `shareCount` reads `updatedData.totalDays`; I should confirm that this is the same "days shared" number the old field carried. `coinHelper.requestReward` now takes a trailing boolean. I am passing `true`, but I still need to check what that flag controls in the helper before assuming it keeps the old default.

Edge cases stay as they are. `date!!` is still dereferenced in `awardCoins`, `checkAndShowReward` and `updateShareHint`. The login guard still returns early before any reward or completion report. The `refreshImage` loop still redraws a slogan until it differs from `currentBg`, and that only ends if `slogans` holds an entry other than `currentBg`. I am not changing those semantics here. Other files that referenced the old helper names probably need the same treatment; `MedalCheckHelper` itself is already moving to `INSTANCE`-style repository access.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm several things. Opening the report writes the `buildPrefKey` flag. A successful share reward sets the `buildFileKey` flag and updates the hint. A repeat share does not re-offer the reward. The medal popup check fires after reward dialogs close. The prize dialog subtitle shows the remaining fragment count. Event calls with parameters still carry their pairs through `logEventWithParams`.